When a file copy, the log export, the cache ini rewrite or an archiving step fails partway, the open file handles stay open and an external archiver process can be left running. On Windows this blocks deleting or retrying the affected files until the program exits, and a failed internal ZIP run leaves a broken partial archive behind. Separately, starting a progress phase with a total of zero gives the progress bar a maximum of zero instead of one. Errors should release every stream and process they touch, and a zero total should still give a usable bar.

The file copy routine opens a FileInputStream and a FileOutputStream, loops over blocks of copyBuffer bytes, and calls close on both only after the loop and the final progress update. If read or write throws, control leaves the method before either close runs, so both descriptors leak until garbage collection. The same pattern shows up where the log is saved: a FileWriter is created, written and closed in sequence, so a failing write skips the close. The cache ini rewrite builds a BufferedWriter inside a try with the same exposure.

For all three I want the close to be guaranteed, and try-with-resources is the simplest fit. In the copy routine I move the loop and the "fill the bar" step inside the resource block, which keeps the existing order: progress is completed before the streams close. The abort cleanup, deleting the target when aborted is set and bytes equals copyBuffer, stays after the block. That matters because the target is then already closed when delete runs; on Windows an open output stream would make that delete fail. The variable bytes has to stay declared outside the try so the delete condition can still read it. A finally block with null checks would also work, but it is longer and easy to get wrong with two streams. For the cache ini writer the existing try just takes the writer as a resource. I should look at whether there is an explicit close at the end of that body; if so it becomes redundant but harmless.

The external archiver case is different because the resource is a Process, not something try-with-resources can handle by itself. I lift p out of the try, initialised to null, and in the catch I call destroy on it when it exists. destroy also closes the process's streams, so the input stream read in the polling loop does not keep a pipe open. If the exception happens inside exec itself, p stays null and nothing is destroyed.

In setProgress there is a plain bug. The long max is clamped into the int maximum, and then the guard against zero assigns to max instead of maximum. By that point maximum is already computed, so a zero total still reaches setMaximum as zero. The guard has to test and set maximum. Negative values are not covered by this guard, and I leave that alone here.

The internal ZIP archiver in DirZipper needs the matching treatment so both archiving paths behave alike. Its ZipOutputStream and per-entry FileInputStream are declared inside the try today. I hoist both as null-initialised locals, close whichever is open in the IOException handler, ignoring a secondary IOException from close, and delete the partial archive before reporting the error. This leaves the existing error box and log message as they are.

Tests should pin down several things. A copy whose source read throws partway has to leave the target file deletable, so the handles are really released. An aborted copy where the last read filled the buffer must still remove the target. setProgress with zero has to produce a bar maximum of one, and a value above Integer.MAX_VALUE must still clamp. The log save has to close its writer even when the write fails. A ZIP run that fails on one entry must not leave the archive file on disk.